The audio search screen's layout binding expects the view model to expose the search text and the leave-search request as `query` and `searchActive`. Today these values exist only under other names, so the binding cannot reach them. The search field's two-way binding and its clear button need to work against the current state.

AudioSearchVm keeps the search text in `keyword` and the pending leave request in `navigationRequest`, a nullable Boolean where null means nothing is pending. The search binding reads and writes `query` two-way, and its clear button sets `searchActive` to false to close the search. Neither name exists on the view model. The cleanest fix is to expose `query` and `searchActive` as JVM fields that point to the very same MutableStateFlow instances. Copying them into new flows and syncing would risk the two drifting apart. Renaming the originals would ripple through the SearchRunnable and the fragment that observes `navigationRequest`.

Because these are aliases of the same objects, setting false through `searchActive` is exactly the existing "leave" request, and null still means nothing is pending. @JvmField keeps the generated binding code's field access plain. The other screens' view models probably need the same kind of alias. A test should confirm that writing `query` updates `keyword`, and that clearing sets `navigationRequest` to false.